The title screen code is hard to read and slightly inconsistent. The blink counter for the "touch" prompt has a misspelled name that does not say what it is for. The background colour is a raw hex literal, and the push-text draw uses a separately fetched system-info object while every other draw uses the mode's own field. The comment on the draw guard also misdescribes what it protects against. The wanted outcome is clearer code with identical on-screen behaviour, matching the naming and colour cleanup going on in the other mode classes.

Right now `TitleMode` keeps a counter called `_leftfreamcount`. It starts at 100, and each `Action` call increments it and resets it to 0 once it reaches 20, so the first frame snaps it back into the 0–19 cycle. `Draw` shows `_pushText` only while the counter is below 10, which gives a ten-frames-on, ten-frames-off blink. The name says nothing about blinking, so I'll call it `_blinkCount`. The comparisons, the 20 reset and the start value of 100 all stay exactly as they are, so the timing does not move.

`Draw` also calls `GetGameInfomation()` into a local `info` that is used for just one draw call. The frame, logo and other parts all draw with `_sysInfo`. That looks like leftover indirection. I expect the accessor probably returns the same object as `_sysInfo`, but I still need to check that before replacing it. If it does, passing `_sysInfo` and dropping the local makes the method consistent.

The comment above the null guard says both bitmaps come from resource decoding. `_titleParts` is built with `new SystemParts(...)` in the constructor, though, so the field itself is not the decode result. The realistic failure is `_titleBitmap` coming back null. I'll reword the comment to say that, but keep the `_titleParts` null check as a harmless guard rather than change behaviour. For `_BackColor`, `Color.BLACK` is the same value as `0xFF000000`, and using it matches `ResultMode`, `ModeMenuBase` and `MenuPremium`. It needs the `android.graphics.Color` import.

No external API changes here, so no callers need updating. A test should confirm that the push text is visible for counter values 0–9 and hidden for 10–19, that the first `Action` call brings the counter from 100 to 0, and that the background colour is still opaque black.